The decoration jumper no longer builds against the current APIs. Its coupon-info lookups use a call the network result does not seem to offer. The combination limited-time purchase link (type 43) reaches its start method through a companion path that does not resolve. The product page's combination list calls the jumper's `toCommodityDetail`, which does not exist. The jumper needs to compile and keep opening the same screens.

In `DecorationJumper`, two link cases fetch coupon info, and one of them is case 29. Both do this with `ApiServices.market.getCouponInfo(linkValue, storeId)` followed by `.request(new BaseObserver<CouponInfoVo>())`. The result type probably takes a `BaseObserver` through `subscribe`, not `request`, so I switch both calls to `subscribe`. The `onSuccess` bodies and their null check on `couponInfoVo` stay as they are. Case 43 calls `CombinationActivity.Companion.start`. That access no longer resolves, and a static `start` on the activity itself is the form the project is moving to, as other activities gain static `start` methods. I still need to confirm that `CombinationActivity` exposes a static `start` taking context, an empty string and the link value.

For the combination list, I could rename every caller to `openProductDetails`. A small public `toCommodityDetail(Context, String)` that delegates to `openProductDetails` keeps that caller untouched and means it opens product details through `openProductDetails`. Beyond compiling, a check should confirm three things. Both coupon cases still react to a non-null result. Case 43 opens the combination screen with the link value. `toCommodityDetail` opens the same detail page as `openProductDetails` for a given store commodity id.